MallFragment's createTabInfo is marked with an annotation from an unclear package, f.l0_2. Tools and readers can't tell that it means the return value is never null. The fragment should use the standard AndroidX non-null annotation so the contract is clear, matching other classes across the codebase.

Right now MallFragment imports f.l0_2 and puts @l0_2 on the overridden createTabInfo, which returns a TabInfo after a PatchProxy check. The name is unclear and carries no recognizable meaning. From how it is used elsewhere, on toString overrides, getName in React native modules, and Context or View constructor parameters, it clearly plays the role of a non-null marker. Lint and the IDE probably don't read it as one, so the nullness contract is effectively invisible.

I'll replace the import with androidx.annotation.NonNull and swap the annotation on createTabInfo. I'm doing the same across the carlink models, adapters, dialogs and RN modules so that nothing still depends on f.l0_2. Some modules use the fully qualified form inline, and those get the fully qualified AndroidX name instead. Behaviour doesn't change. The check is that the project compiles and that no reference to f.l0_2 remains anywhere, including in the files I'm not looking at right now.